The Dagger factories call DataModule provider methods whose names don't match what they return; for example, FirstServiceFactory yields an AcceptedCardRepository through provideTripRepository. The module methods should be named for the repository each one builds, so the wiring reads correctly and mix-ups are harder to make.

Today FirstServiceFactory builds an AcceptedCardRepository by calling dataModule.provideTripRepository(apiService), wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its Javadoc names the same misleading method. The sibling factories have the same mismatch. AddressRepository comes from provideOrderRepository, CountryRepository from provideCardRepository, and BrandRepository from provideProfileRepository. The class name FirstServiceFactory tells you nothing either, which is why the comment points to the module method as the thing that decides what gets built. That method name has to be right.

I'll rename the DataModule method to provideAcceptedCardRepository and update this factory's call and its Javadoc. The provider arguments, the null check and the message stay as they are. I'm leaving the factory class name and provideFirstService alone because other code probably refers to them. DataModule and any other callers of the old name still need a look. A compile-level check that each factory resolves to the module method for its own return type would pin this down.